Precondition checks across the codebase call `check.Preconditions2`, an unclear duplicate of the standard `check.Preconditions` helper. Every caller, including the touch handler's offset clamping, should use the single canonical `Preconditions` class. That keeps one precondition utility in use and lets the duplicate eventually go away.

In `TouchHandler.clampOffset`, `selection` is null-checked with `Preconditions2.checkNotNull` before the zero-offset shortcut returns `new float[2]`. Many other classes follow the same pattern: `RenderCache`, `ExtractPagesTask`, `TileRenderer`, `DurationPolicy`, `InsertBlankPageTask`, the selection controllers and more. They all call `checkNotNull` on `Preconditions2`, and two of them also call `checkState`. The name is unclear and suggests a copy of `check.Preconditions`. Keeping both means two APIs doing the same job.

I'm doing a mechanical rename: swap the import and the qualifier at each call site, and leave the logic alone. I'm not adding a wrapper or an alias, because that would keep the duplicate alive. I still need to confirm that `Preconditions` has matching `checkNotNull` and `checkState` signatures with the same throwing behaviour, and that every reference is gone before `Preconditions2` can be deleted. A compile is the main test. Beyond that, a test should show `clampOffset` still throws when `selection` is null, and still returns a zero pair for near-zero offsets.